Tapping an `intent:` link in the sub web view, or reaching the app-store fallback, can crash the screen when the device has no app that handles the link. An `intent:` URL can also carry extra routing that sends it somewhere other than an ordinary browsable handler. Links should open only through normal browsable handling, and should fail quietly instead of crashing.

When the URL starts with "intent", the URL-loading handler adds `CATEGORY_BROWSABLE` to the parsed intent and nulls its component before calling `startActivityIfNeeded` inside a try. A selector parsed from the URI stays on the intent, though. Android resolves through the selector instead of the main intent, so my category and component changes do not control where the launch goes. Clearing it with `setSelector(null)` makes resolution depend on the intent I have prepared.

Further down, the fallback builds an `ACTION_VIEW` intent from the market URL and calls `startActivity` with no guard. If no store or browser is installed, that throws `ActivityNotFoundException` and the activity dies. I could check `resolveActivity` first, but catching the exception is simpler and also covers the case where a handler vanishes between the check and the launch.

`overridePendingTransition` and the return of `true` stay after the catch, so the WebView still treats the URL as handled. `ActMain` and `ActNolbalSubview` use the same pattern, including their external-link message handlers, and need the same fixes. A test should load an `intent:` URL that carries a selector, and trigger the market fallback on a device with no handler. It should confirm there is no crash and that the method still returns `true`.